Reading a stored map back from shared preferences does not return the saved entries. The whole JSON object is parsed as one value and put under the tag. Loading should rebuild every key–value pair that was saved. Separately, the object-saving method reports success even when writing fails with an IOException, so callers cannot detect the failure.

Right now the map getter reads the JSON string, parses it into a JsonObject, and deserializes that entire object as a single value of cType. It then puts that one value into the HashMap under `tag`. The stored JSON is probably an object keyed by the original map keys. So treating it as one V is wrong, and the caller gets a one-entry map keyed by the preference tag instead of the real entries. I'll iterate over the object's entrySet and deserialize each JsonElement value with cType under its own key. This matches how a map serialized by Gson is laid out. A null json still returns an empty map.

In the serialization method further down, the IOException catch block is empty and execution falls through to `return true`. I'll print the stack trace and return false so the failure reaches the caller. Tests should round-trip a map with several keys and confirm all of them come back, and should check that a write failure yields false.